The delete-talk-data settings screen still uses the old way of reading the pre-sound's file name, and its cleanup calls a night-mode helper with an unclear name. Character files are being moved to one consistent name accessor across the app, so this screen must follow or it stops building. Its behaviour should stay exactly as it is now.

In onCreate, the screen builds the pre-sound path as appDataDir, then "/", then the character path from characterRepository.getCharacterPath, then the pre-sound's file name. It reads that file into memory and wraps the bytes in a new CharacterFile under the same name, which then goes into the rebuilt ScenarioConfig. Both places call getFileName on the pre-sound. Character files are switching to getName, so I change both calls and keep them matching. If they differed, the path check and the in-memory copy could refer to different names. The join still depends on the character path ending in a separator, as the comment says; I leave that alone.

In onDestroy, the call androidx.appcompat.app.e_2.D(-1) has a name that is unclear. I replace it with the public AppCompatDelegate.setDefaultNightMode(-1) and keep the same -1 argument, then stop startupController as before. Any other callers of getFileName probably need the same update. Tests should check that the pre-sound path and the CharacterFile name both come from the pre-sound's name, and that onDestroy resets the default night mode to -1 and stops the controller.